The default video cache configuration, and the abstract CacheTransform in VideoCache, refer to ExoPlayer cache and data-source types by unclear short names instead of the library's public types. Code built against the published ExoPlayer library cannot use or test this cache as it stands. The cache transform should work with ExoPlayer's standard data source and cache types, so that a second read of the same media is served from disk rather than from the network.

Today DefaultCacheConfiguration holds a static cache typed as com.google.android.exoplayer2.g.a.q, builds it from a g.a.p evictor, and wraps each incoming g.i_2 data source in a g.a.d_2 using the shared cache, flags 0 and fragmentSize. Those names are unclear and do not match ExoPlayer's public API. Judging by the constructor arguments and how they are used, they probably correspond to SimpleCache, LeastRecentlyUsedCacheEvictor, DataSource and CacheDataSource in the upstream and upstream.cache packages. So I will switch to those names, keeping the same constructor arguments, the lazy creation inside the synchronized getCache, and the single static instance. A narrower approach, such as adapters around the old types, would keep the unclear names in place and add a layer for no gain.

The abstract transform signature in VideoCache.CacheTransform has to change in step, or the override will no longer match. Other implementations and callers of transform probably need the same retyping, and I still need to check those. For the test, I will use a Robolectric runner with a temporary folder. I will check that the factory returns null for an empty key and for a key with another prefix. For a "DefaultCacheConfiguration#dir#size#frag" key, two full reads through freshly transformed sources should return identical content while the counting upstream is opened only once. That shows the second read comes from the cache.